The activities and fragments import AppComponent and shared view helpers from a scatter of legacy packages, such as cardactivation.di, core, injection, extensions, views, viewutils and util. The same helper arrives under different paths in different screens. Each screen should use the single consolidated app-level location, so the code stays consistent and the legacy packages can eventually go away.

This activity pulls AppComponent from cardactivation.di. It takes setBoldSpanned and setClickSpannable from util, and gone and setOnSafeClick from views. Its sibling screens take the same things from extensions, utils, viewutils, core or injection. The DI component and view helpers are meant to live in one place: app.di.AppComponent, app.util for the span helpers, and app.ui.util.ViewExtensions and ListenerHelpers for view and listener helpers. So I repoint every import there. The consolidated helper is named setGone, while this file calls gone(). Rather than touching each call site, I import setGone under the alias gone, which keeps the body unchanged.

The imports left on old paths, such as util.clickableSpan and util.BankNames, probably have no consolidated counterpart yet, so I leave them alone. I still need to check that each new symbol matches the old signature and receiver. The build should compile, and the click and visibility behaviour should stay the same.